Calling toGranularityType with a valid depth from 1 to 12 crashes instead of returning a granularity type. It should return the type that moves the opposite way over the same unit, so 1 gives 2 and 12 gives 11. Callers rely on this to reverse a movement, and its documentation should say so.

Right now the branch that handles at least depths 11 and 12, and probably the rest of 1 to 12, wraps an empty ArrayList in an unmodifiable list and then calls list.get(0) to read the direction. That read fails on every call, so the method never reaches the part that inverts the prefix. The list is meant to hold the depth's own name split at the underscore: a direction and a unit. Depths pair up, with the odd one PREV and the even one NEXT. So I can build it from the depth: PREV when depth % 2 == 1, otherwise NEXT, and the unit from a table of CHAR, WORD, SENT, LINE, PARA, PAGE indexed by (depth - 1) / 2. That index is 0 to 5 for 1 to 12. I would rather fix the list's contents than rewrite the code that reads it, because the inversion logic after it is already written around a direction at index 0. The ArrayList import goes and Arrays comes in.

I also extend the Javadoc to state the inverted result. Depths outside 1 to 12 probably never reach this branch, and the documented NullPointerException for them should stay as it is, though that is worth a check. A test should pin 1 to 2 and 12 to 11, and check that every pair maps back and forth.